The instant-withdrawal dialog gets its EnterPriseWithdrawWaitConfirm only through its constructor. When the framework recreates it, for example after a rotation or a process restore, it has no way to get that notice back. It should keep showing the same notice after recreation instead of breaking.

FastWithdrawDialog holds confirmInfo as a private constructor property. A DialogFragment that the FragmentManager restores is rebuilt through a no-argument constructor, and this class has none, so restoring it probably fails. Even with a no-argument constructor the notice would be gone. The usual fix is to put the data in the fragment's arguments, because those survive recreation. I keep a secondary constructor that takes the object so existing callers compile unchanged. It writes the object into a bundle with bundleOf, and the primary constructor becomes empty. confirmInfo turns into a getter that reads it back with getSerializable and a cast. That relies on EnterPriseWithdrawWaitConfirm being Serializable, which I still need to confirm. Otherwise bundleOf rejects it.

I am not closing the dialog on recreation, which is what I do for the listener-based CountdownDialog and ChoiceDialog. This dialog only needs data, and that data can be saved, so it can be restored properly. The same pattern goes into EnterpriseNotifyDialog, DeviceInfoDialog and the two QR dialogs. A test should recreate the fragment and check that the same notice still appears.